The content feed's refresh callback is built on base types and a method name (vp0, e90, VI1, h) whose meaning is unclear, so it is hard to read and to pass where a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function returning Unit, with unchanged behaviour.

Right now ControllerRefreshAction extends vp0<VI1>, implements e90<Integer, VI1> and does its work in h(Object). It casts the argument to Number and reads intValue without using it, refreshes the recycler view and then the fragment's controller (a null controller ends in throw null), and returns VI1.a. The shapes probably match Kotlin's Lambda, Function1 and Unit, so I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming h to invoke and returning Unit.INSTANCE. The sibling callbacks (ContentListUpdater, DisableAction, IgnoreErrorFunction and others) are getting the same treatment.

I'll use the raw Lambda/Function1 form like most of those siblings rather than the generic form IntToUnitFunction takes, because invoke(Object) keeps the existing cast and body as they are. Only the base types, the method name and the return value change. Any callers that still call h directly need a look. A test should check that invoking with an Integer refreshes the controller and returns Unit.INSTANCE, and that a non-Number argument still fails on the cast.